Several classes across the codebase contain casts that do nothing. Examples are `(FWebIAMuser)` applied to elements of a typed user list, `(String)` on `request.getParameter`, `(File)` on `File[]` elements, and `(int)` on values that are already int-compatible. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDE, which bury warnings that matter. I want these unnecessary casts cleaned out so the code reads plainly and the warning list gets shorter. Behaviour must stay exactly the same, with no change to what any method returns or does.

In this class, the loops that create user directories, write the per-user `.fsweb.pw` files, build name-based directories, make symbolic links and handle `hired_dt` all fetch each entry with `(FWebIAMuser)userList.get(ii)`. Elsewhere in the file the result of `get` is treated as an `FWebIAMuser`, so `userList` is probably declared with that element type, which would make the cast a no-op. That still needs a quick check against the field's declaration. If the list turns out to be raw, dropping the cast would break compilation, and the answer then is to parameterize the list rather than keep the casts. Assuming it is typed, I drop the cast in all five loops and leave the surrounding logic, path building and counting alone.

The same cleanup applies in the related classes. `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` elements are already typed. `getParameter` already returns `String`. `File[]` elements need no `(File)`. `list.toArray(new String[...])` already yields `String[]`, so the temporary variable can go as well. In `FWebFileSort`, a char minus a char is already an `int`, so that `(int)` is pointless. In `FWebToDo`, the `(int)` in front of `skipTextFile` and `replaceStartTextFile` is only redundant if those methods return `int` or a narrower type. If either returns `long`, removing the cast would be a compile error rather than a silent change, so the compiler will catch it. It is still worth confirming.

Another option is to suppress the warnings. That would leave the noise in the source, so removing the casts is better. None of these edits changes the runtime type or value of anything. A successful compile with fewer redundant-cast warnings is the main check. Any existing tests for user directory setup, file sorting and address lookup should pass unchanged.